Cells in the grid slide further to the right every time the view is laid out again without a fresh measure pass, for example on a plain re-layout request. A row that holds only one cell also ends up placed wrongly. Cells should land in the same centred, stretched position on every layout pass, including rows with a single entry.

Right now `onLayout` adds the row's centre offset straight onto `cell.left` and `cell.right`, and the value from `getRemainWidth` onto `cell.right`, then lays the child out from those fields. The `cells` list is built by `onMeasure`, so the offsets only work once. A second layout without a new measure starts from the already shifted values and shifts them again, and the error grows on each pass. There is a second problem in the same loop. The offset for a later row is read while earlier cells have already been changed, and the row-span scan probably reads those same stored edges, so the later numbers are computed from shifted data. The fix is to work out `left` and `right` as local values and pass those to `view.layout`, leaving the stored bounds as measured. I also update the comment so it no longer says the bounds are changed in place.

The row-span scan around `start` and `last` has its own bug. It uses `else if`, so when a row has one cell, that cell sets `start` and never reaches the `last` check. `last` then stays -1 and the row's width comes out wrong. Making the two checks independent lets one cell set both. A test should call `layout` twice with no measure in between and check the child bounds are the same both times. It should also check that a row with one child is placed the same way as a row with several.